The mount editing dialog handles several routine things through calls that are hard to read and do not match how the rest of the app's dialogs work. Closing the dialog after saving, after an unsupported delete, or after confirming a delete goes through an unclear two-flag dismissal helper. The options menu is switched on by setting a bare field. The source and target buttons use inline listeners. I want the dialog to close, show its menu and open the source and target pickers through the standard mechanisms the other screens use, so its behaviour is predictable and consistent.

Today `MountFragment` sets `hasMenu = true` in `onCreate`. In three places it calls `dismissDialog(false, false)`: at the end of the save path, when a delete is attempted outside edit mode (`oldData == null || reason != 0`), and in the positive button of the delete confirmation. The source and target buttons each carry a lambda that builds a picker dialog fragment and shows it on the parent fragment manager. None of this is wrong as such, but the flags and the field are opaque. The framework already has `setHasOptionsMenu(true)` and `dismiss()` for these jobs.

I'll switch the menu registration to `setHasOptionsMenu(true)` and replace each `dismissDialog(false, false)` with `dismiss()`. I read the two false flags as meaning a normal dismissal without state-loss allowance, which is probably what `dismiss()` does, but I still need to confirm that. If the dialog can be dismissed after its state is saved, `dismiss()` would fail where a state-loss-tolerant call would not. The save path and the confirmation callback both run from user clicks, so that is unlikely. For the two buttons, I'll use the shared indexed click-handler classes this codebase already uses elsewhere: `ClickHandler2(1, this)` for source and `ClickHandler(0, this)` for target. The index and class must map to the right picker, `MountInfoSourcePickerDialogFragment` versus `MountInfoTargetPickerDialogFragment`. Because the two buttons use different handler classes, I need to check each class's dispatch carefully so the buttons don't get swapped. The `android.util.Pair` import comes in with this work as well.

A test should check several things. Tapping source opens the source picker with its tag, and tapping target opens the target picker. The toolbar menu still appears. The dialog closes after a save, after a delete attempt outside edit mode, and after confirming a delete. The warning log in the unsupported-delete branch stays as it is.